The edit-diary and create-diary screens each carry their own copy of the logic that gets a photo row's bitmap for upload: the image shown in the row, or else the picked file when nothing is shown yet. The two copies should become one shared behaviour so they cannot drift apart.

In EditDiaryActivity, the upload path casts the row's ImageView drawable to BitmapDrawable and takes its bitmap. If that yields nothing, because Picasso has not yet shown the picked photo, it reads the file itself through MediaStore.Images.Media.getBitmap with the Uri stored under the TAG_ID tag. CreateDiaryActivity has the same expression inline with the same comment. Both activities extend BaseDiaryActivity, so the natural home is one method there that takes the ImageView and the Uri and returns the bitmap, with the comment moved onto it. I am not keeping a separate helper per activity, because the fallback should stay in a single place.

Once the call sites use the shared method, the BitmapDrawable and MediaStore imports become unused in both activities and can go. The base class needs Bitmap, BitmapDrawable, MediaStore and ImageView imports. Behaviour must stay the same. The drawing-cache calls and the JPEG-at-quality-100 compression stay where they are. A test should confirm two cases. When a BitmapDrawable is shown, its bitmap is returned. When the drawable is null or of another type, the Uri is decoded instead.